Our Robolectric UI tests trigger buttons by calling performClick directly. That fires a listener even when the view is hidden, zero-sized, disabled or covered, so a test can pass on a screen a real user could not operate. Taps in these tests should behave the way a user's tap does.

Right now the invite dialog test accepts the invite with invite!!.binding.btnAgreed.performClick(). That calls the click listener no matter what state the view is in: visibility, size, enabled state and attachment to a window are all ignored. The same pattern runs through the suite: menu items, dialog buttons, RecyclerView rows, the toolbar back arrow. One test already checks by hand that the back arrow is shown and has a non-zero size before clicking it, which is the kind of check every tap should make. Adding those asserts to each test one by one would spread duplicated checks everywhere.

My plan is to send every tap through one shared MainScreen.tap(view) in the test stub. It is probably the right place to check that the view is shown, enabled and has size before it dispatches the click. I want each test's own asserts and waits before and after the tap to stay as they are. A test should show that tapping a hidden or disabled view fails instead of quietly firing.